The view binding classes, including PopLoadingBinding, look up their child views through a helper from the Facebook app-events package. Layout binding should not depend on an analytics SDK's internal helper. Binding should rely only on the standard view-binding library. It must behave the same way: the same views are found, and the same missing-view errors are reported.

Right now PopLoadingBinding's bind method calls ViewFinder.findChildView(id, rootView) from com.facebook.appevents for lottie, progressBar and tvProgress. It casts each result, and if a lookup returns null it breaks out of the missingId block, with id still holding that view's id. The same pattern shows up in the other binding classes. One of them, ActivityLaunchBinding, even calls an unclearly named m_2.e. Tying generated-style binding code to an analytics package's internals is fragile, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library provides for exactly this job.

Its argument order is reversed: rootView first, then id. I have to swap the arguments at every call site and not just rename the call. The casts, null checks and id tracking stay untouched, so the missing-view reporting keeps working as before. The import changes in every binding file, and I should grep for any leftover ViewFinder or m_2 uses. A test should bind a layout with one view removed and check that the error names that view's id.